The mine screen's tab row reads each tab's badge count through a `getCount()` accessor. The tab data model now exposes that value as `getNum()`, so the screen no longer builds. Update it so the tabs show their counts again, with the display rules unchanged.

Right now `MineTab` reads `tab.getCount()` in two places. The first is the guard that decides whether to add the count node at all. Any non-zero value passes that guard, negatives included, and a zero adds no node and no constraints. The second turns the value into the displayed string with `String.valueOf`. The tab bean probably renamed the field to `num` alongside the other model renames in this set, such as `getUserBean()` and `getFocus()` in `MineTopBar`. So the old accessor is gone, and the file needs to read the renamed one.

I'll switch both reads to `getNum()` and keep everything else as it is. That covers the `!= 0` comparison, the 14 sp style with the same colour rule as the title, and the constraint wiring. I won't add a compatibility getter on the bean, because the other screens are moving to the new names anyway. Both call sites have to change together, or the guard and the text would read different fields. A test should pin down three cases: a zero count produces no count node, a negative count is rendered, and the rendered text equals the `num` value.